The file downloader is out of step with the rest of the injection code. It still takes the older second injection context type and looks up the error logger, thread enforcer and restricted-mode controller under binding key names that the shared bindings no longer use. Other download classes are moving to the single context type and the current key names, so this class has to follow for the module to build and wire up. There is also a metrics bug: when a duplicate download-complete event arrives, its error counter gets reset instead of counted, so duplicates never show up in the counters.

Today the downloader's getInstance, its constructor and the local applicationInjector variable are all typed as InjectionContext2. Yet the constructor already builds its scope with new InjectionContext(0, injector), and getInstance hands the application injector to InjectorRegistry.enterScope. The neighbouring classes, CatalystDownloadManager, AndroidDownloadManager and AppModuleUtil, are all moving to InjectionContext alone. This class has to do the same, or callers that now hold only an InjectionContext cannot reach it. The InjectionContext2 import goes too, since nothing here will use it.

Three of the provider lookups use keys in the old naming style: ERROR_LOGGER_PROVIDER_ID, THREAD_ENFORCER_PROVIDER_ID and RESTRICTED_MODE_CONTROLLER_PROVIDER_ID. The other classes are switching to ERROR_LOGGER and similar short names for the same bindings, so I'll use ERROR_LOGGER, THREAD_ENFORCER and RESTRICTED_MODE_CONTROLLER here. I'm leaving the remaining keys alone, among them CONTEXT_PROVIDER_ID, CLOCK_PROVIDER_ID and COUNTERS_STORE_PROVIDER_ID. AppModuleUtil keeps using CONTEXT_PROVIDER_ID and COUNTERS_STORE_PROVIDER_ID, so those probably still exist. I should still check the bindings class to confirm that every key this constructor reads resolves after the rename.

The behavioural fix is in the completion handling. It reads the DownloadState from the extras, and if completionEventSent is already true it calls clearCounter on "/download/errors/duplicate_complete_event" and returns. That is plainly wrong: the path names an error counter, and resetting it on every duplicate means the count can never rise above zero. The intent is to count each duplicate, so the call becomes incrementCounter. The same clearCounter-for-increment mistake is being fixed in AndroidDownloadManager and AppModuleUtil. CatalystDownloadManager's increment calls are also being renamed to incrementCounter, which suggests that is the method name the counters interface uses now. I won't add a separate "duplicate" flag or change the early return itself. The guard already does its job of stopping double handling; only the metric is broken.

On edge cases: the early return must still happen exactly as before, so a duplicate completion never re-runs the completion logic. Only the counter side effect changes. The getInstance pooling and scope handling stay the same apart from the type. Callers elsewhere that pass an InjectionContext2 into getInstance or the constructor will need updating too. Some of that is probably in files I haven't touched yet, so I'll search for remaining references to InjectionContext2 and to the old key names across the project.

A test should feed a completion event whose extras mark completionEventSent as true. It should assert that incrementCounter is called once with "/download/errors/duplicate_complete_event", that clearCounter is never called, and that no further completion work happens. A second test should build the downloader from a plain InjectionContext and check that the error logger, thread checker and restricted-mode checker providers resolve under the new keys.